The settings screen has a download location choice: the device's own storage or a removable SD card. Nothing checks that this choice works end to end. It should be covered on a device that has both kinds of storage. Picking the other place should update the stored preference and the label on the settings row. It should also move the download engine's target folder onto that storage and create the folder. The chooser should show each place's free space. If any of these steps breaks quietly, downloads could land somewhere other than where the user asked.

The settings page already has a download path row, `R.id.download_path`, and a chooser opened from `R.id.download_path_chooser`. The labels come from `R.array.download_path_choice`. The stored value is read through `AppPrefs.getInstance().getDownloadPath()`, and the download engine reports its folder through `DownloadEngine.getDownloadPath()`. The existing tests in this class cover other choices, such as the default player decoder. They open the settings page through `RecordsTest.openRow` from the main screen. Probably they also use a local `pick` helper that returns the `SettingDialog` after selecting an item, and I can reuse both for this case.

Under Robolectric the phone has no removable storage by default, so the card option would never be real. I'll create a folder under the application's cache dir and make sure it exists. Then I'll register it as a mounted, removable `StorageVolume` on the shadow `StorageManager`, using `StorageVolumeBuilder`. That needs the `Environment`, `UserHandle`, `StorageManager` and `File` imports. I set up the volume before launching the page, because the page probably reads the list of volumes when it builds the row.

Judging by how the engine path should line up, the stored codes are 77 for the card, which is index 0 of the labels, and 47 for the phone, which is index 1. I still need to confirm this against the settings code. I won't assume which option the preference starts on. Instead I'll compute the index that is not currently selected and check that the row first shows the current label. Then I pick that index through the chooser. This keeps the test valid whatever the default turns out to be, and a real switch is always exercised rather than re-selecting the current value.

After the pick, the test should pin down four things. The preference holds the matching code and the row label matches the picked entry. `DownloadEngine.getDownloadPath()` starts with the chosen root: the fake card path for the card, or `Environment.getExternalStorageDirectory()` for the phone. That path also exists as a directory, so the engine prepares the folder and does not just compute a string. Finally, the dialog's list (`R.id.setting_dialog_list`) should show free space in the summary of the first item. I'll check that the summary text starts with "剩余:" rather than checking an exact figure, since the free-space number depends on the host machine.